The XRecyclerView lists in the travel-line, hotel-order, hotel-management and user-order fragments set their pull-to-refresh spinner with a bare number. Nobody reading the code can tell which animation it selects. These calls should name the spinner style they use, with the on-screen animation left unchanged.

Right now PutOnTravelLineFragment turns off load-more and then calls mRvPutOnLine.setRefreshProgressStyle(22) just before refreshComplete(). The literal 22 is a magic number. It is probably the library's value for BallSpinFadeLoader in its ProgressStyle class, but the code does not say so. If the library ever renumbered its styles, this call would quietly switch to a different animation. The same literal appears in HotelOrderAllFragment, HotelOrderHadDealFragment, BaseUserOrderFragment, PutOffTravelLineFragment and HotelManagePutOnFragment, so I'll change all of them together to keep them consistent.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'm not adding a project-level constant, because the library already names its styles. I still need to confirm that BallSpinFadeLoader really equals 22 so the animation does not change. Everything else stays as it is: load-more stays disabled and refreshComplete() still runs after setup. A manual check should confirm the refresh spinner looks the same as before on each screen.